The exception runnables for the login and payment init paths keep their owning handler in a constructor field named `outer`. The name reads like an inner-class reference and does not say what the object is. Rename it so readers can see it is the exception handler whose manager and login state the runnable uses. Error mapping and callback behaviour must stay exactly as they are.

InitServicesExceptionRunnable takes an InitServicesExceptionHandler and keeps it as `outer`. In `run()` it reads `outer.manager.initService()` to choose UNKNOWN_HOST_EXCEPTION, JSON_EXCEPTION or UNKNOWN_ERROR, matching on `ex.toString()`. It then reads `outer.loginServiceState.loginCallback` and calls `fail(code, msg)` when that callback is not null. Nothing is wrong with the logic. The only problem is that `outer` suggests an enclosing-instance reference rather than the handler it actually is. I'll rename the field to `handler` and update every use.

The field is private, but its name is also the constructor parameter name, so the rename can reach callers outside the class that use a named argument. Callers pass the constructor argument by position, or probably do, so I'll still check for any named argument `outer =`. The payment sibling, InitServicesPayExceptionRunnable, has the same field. It gets the same rename, including its `payServiceNew().getPayCallback()` lookup, to keep the pair consistent. Any other runnables built on this pattern probably deserve a look too. The string matching, the precedence of UnknownHostException and the null-callback path all stay unchanged. A test only needs to confirm that each exception kind still produces the same code and message to the callback.